The startup update check compares version numbers as plain text, so a server version of 1.10 looks older than an installed 1.9 and users never get the update prompt. It should compare them number by number. Two more faults need fixing. When one batch of server parameters fails partway, later saves and loads of single parameters must still work. And when the news message reaches the main fragment after its view is gone, the loading dialog must still close instead of staying on screen. Each case needs a regression test.

Right now StartupTask decides whether to raise message 8, which shows the update dialog, by calling String.compareTo on the server's "Android_yx" value and MainActivity.appVersion. That compares character by character. "1.10" against "1.9" is settled at the '1' versus '9', so the newer release counts as older, and the auto check that runs when autoCheckNew is 5 or more stays silent. SystemInfoActivity's manual check has the same comparison. Both should call one shared comparison in SystemUtils, so the two checks cannot drift apart again.

The comparison splits on dots and compares each segment. When both segments are digits it compares them as numbers, and anything else falls back to a string compare. I cap the digit match at 18 characters so that Long.parseLong cannot overflow. When one version is a prefix of the other, the longer one wins, so "1.0.1" beats "1.0". Only the sign of the result matters to the callers. In MainScreenTest I keep the MainActivity from setup() so I can run a fresh StartupTask against it. I set appVersion to "1.9", have the server answer "1.10", and expect a new AlertDialog after idling. I reset ShadowAlertDialog first, because the earlier part of the test already showed one.

The parameter case is ParameterManager.saveParameters given a list in which one row has three entries instead of two. It throws IllegalArgumentException, and the test expects that. What matters is the state it leaves behind. I probably have to check whether it opens a transaction or a database handle that the throw skips past and never releases, which would make the next saveParameter or loadParameters fail or hang. The test saves splashAdFrequency as "5" on a new manager after the failure, then loads it and expects AppConfig.serverParams to hold "5". Whatever the cleanup is, it belongs in a finally block, so that every exit from the batch gives the database back.

The news case is FragmentMessageHandler handling what 9 with a JSON object holding title, url and id, on a MainFragment that was constructed but never attached, so it has no view. I still need to look at the handler. The dialog probably stays open either because it is dismissed only after the view work, or because a missing view throws before the dismiss is reached. The handler should close progressDialog first and then skip the view work when there is no view. The test builds the dialog with AppUtils.createProgressDialog on the splash activity, shows it, sends the message, and asserts that isShowing is false.

Other tests change alongside this. SettingsPagesTest checks the same 1.10 against 1.9 case on the checkNew page. The suite now needs the fail and Message imports, AppUtils, and ArrayList and List.